The country picker test prints a leftover diagnostic line, starting with "DIAG", that dumps every visible TextView's text in the sheet after typing the search term. It clutters test output and was only useful while debugging. The test should run without that noise.

In CountryPickerTest, after the search button is clicked and "swed" is typed into the search field, a println dumps the text of every TextView currently shown in the sheet, prefixed with "DIAG". The assertions don't need it. The following waitFor already looks for a "Sweden" row and requires that no "Germany" row is still visible. That check is what proves the filter applied, so the print only adds noise to logs. It was probably added to see what the list held while the search behaviour was being worked out.

I'm just deleting that statement. Rewriting it as a log call or a failure message isn't worth it, because waitFor presumably reports its "searched row" label on timeout, which is enough to find the step that failed. Nothing else in the test depends on the print, and the flow stays the same: wait for the filtered row, then click the nearest clickable view starting from the row itself and walking up its ancestors. The existing assertions still cover the behaviour, and no new test is required.